The button state listener in the device control dialog gets its text colours by calling `owner.z().getColor(...)`. The name `z()` says nothing about what it does. The same problem runs through the other UI classes: fragments extend a base class called `l`, call `m()` to set arguments, `E()` to get the view, `a(...)` for strings, and lifecycle hooks named `T`, `U` and `c`. This code is hard to read and risky to change. The listener should use the standard, readable Android calls for resources while painting the down, stop and up buttons exactly as it does today.

Today the listener does one of two things when clicked. When it turns off, it restores the outlined background on `heatLayout` and recolours the `txtDown` label. When it turns on, it clears `heatState` and `coolState`, gives `heatLayout` the solid drawable, and repaints `blindLayout` and `upLayout` as outlined, recolouring `txtStop` and `txtUp` to match. Each colour comes from `owner.z().getColor(...)`. The choice is `white_grey_to_white_click` under the white theme and `android.R.color.white` otherwise, or plain white for the solid button.

`z()` on `owner` is the resources accessor under an unclear short name. Other fragments in this effort are moving to the real support-library API: `Fragment`, `setArguments`, `getView`, `getString`, `getResources`, `onResume` and `onPause`. Once `owner` exposes `getResources()` under its real name, I can call that directly. I keep `getColor(int)` on the resources object, not a context-level or compat helper. That keeps the behaviour the same and the change small. The other fragments likewise move from `z()` to `getResources()`.

Edge cases are few. The theme check `isWhiteTheme(owner)` and the drawable choices stay the same. I must check that every `z()` call is replaced, including the pair inside each ternary. `white_grey_to_white_click` is probably a colour state list, and `getColor` on it returns only its default colour. That is what happens today, so I leave it alone rather than switch to `getColorStateList` here.

Other files need the same work. `owner`'s class, probably a Fragment subclass, has to extend the support `Fragment` so that `getResources()` resolves. The rest of the renamed callers should be swept as well. A test should click the listener in both states under each theme. It should then check the background resources on `heatLayout`, `blindLayout` and `upLayout`, the `txtDown`/`txtStop`/`txtUp` text colours, and that `heatState` and `coolState` are false after turning on.